Three screens each fill their rows one setter at a time: the student poll list, the attendance days and the fees received. Each one formats the date into a day number and a short month on its own. That repetition lets a screen leave a field unset or format the date differently. Every row should be complete when it is made, with its day and month taken from a single date the same way everywhere.

StudentPollListObject is a plain holder today. It has an empty constructor and a getter and setter for the title, the teacher name, the day number and the month. StudentPollListActivity, StudentListAttendeanceActivity and StudentListFeesHistoryActivity each parse a date and build a new SimpleDateFormat("dd") and a SimpleDateFormat("MMM"). Each then calls the four setters. Apart from the date each one parses, only the title source differs: the poll title, a present or absent string, or the fees-received string. The row also serves attendance and fees, so the class comment saying it is only a poll is wrong.

I'll replace the empty constructor with one that takes the title, the teacher name and a Date, and does the dd/MMM formatting itself. The setters go, so a row can't be half-filled or changed later. All three activities change to pass the parsed date instead of formatting it. I'm keeping the class name and the getters, so the list adapter should still work, but that needs a check. SimpleDateFormat uses the default locale, which the old code also did. A test should build a row from a known date and pin down the two-digit day, the short month and the unchanged title and teacher name.